Rows in the retainer invoices list come up blank. Only the record's id is read from the stored row, so the number, customer, status, date and total never appear. Each row should show the stored record's details, the same way other transaction lists are expected to.

Right now the cursor constructor of RetainerInvoiceList sets only retainerinvoice_id from "transaction_id". The list adapter binds rows from these objects, so every display field stays empty, even though the table holds the data. The same gap probably exists in the vendor credit, recurring invoice, estimate, sales receipt, payment, payment link and expense list models, and those need the same treatment.

I'll map the table's columns onto the existing fields in that constructor. That means "transaction_number" goes to retainerinvoice_number and "contact_name" to customer_name. Reference number, status, formatted status, date and total go to their matching fields, and so do the two drawn-status fields. The shared transaction table uses generic column names, so the mapping has to be explicit. It can't rely on the field names matching. Missing columns should stay null, the same as cursor.text already handles "transaction_id". A test should insert a retainer invoice row, bind it through the list adapter, and check that the number, contact and total show up in the row's text views.